The game's random draw for "a number below n" sometimes returns a negative value, most often when n is a power of two such as 2 or 8. Those draws pick sides and debris kinds, so a negative value can break them. Every draw should fall from zero up to, but not including, n.

In GameScreen, randomBelow feeds the raw, signed random.nextInt() into both branches. In the power-of-two branch, n times a signed int shifted right by 31 spans -n through n-1, so roughly half the draws are negative. The general branch can also end with a negative remainder when the raw value lies just below zero. The fix is to make the raw value non-negative with an unsigned shift by one in both branches, keeping the existing structure, rather than wrapping the result in an absolute value, which would skew the distribution. I am adding it to the rules test here so the bound is pinned down.

The test must exercise both branches. I use 2 and 8 for the power-of-two path and 100 for the rejection loop, each drawn 200 times through PlayKit.call. It asserts that every draw is at least zero and below n, and the failure message reports both n and the value drawn.